Several names in the game engine say something other than what the code does, and that misleads anyone reading or testing it. The music on/off setting reads like a menu cursor state. The tournament flag reads like "a save exists". The "qualified" flag is actually true when the player's team is out. The two-bit team ratings are called colours. A fixed-point square root is called a speed clamp, and the world-to-iso projection is named as its own inverse. I want these fields and methods to carry names that match their behaviour, across the engine and its callers, with gameplay, sound and saved tournaments unchanged.

The engine's comments already describe what these members really are, and the names contradict them. The loader comment just before screen 100's case says cursorOnFirst "holds the intro's music choice". The music method's javadoc says it "plays a music cue when sound is on", yet the method is called onScreenChange. The group-ranking code sets qualified when the home flag finishes third or fourth, and screen 207 shows a message and sends the player to the main menu when it is set. So the flag really means the team is out. hasSave is compared with 0 and 1 to choose between a single match and a tournament, and the comment on the result screen says as much. teamColors holds the two 2-bit ratings taken from dbData with >> 6 & 3 and >> 4 & 3, and drawProgressBar draws them as 6 plus the rating. clampSpeed is a Newton iteration for an 8.8 square root. fromScreenCoordinates projects world coordinates to iso pixels, while screenToWorld is its inverse.

I will rename, not restructure. The cleanest names are soundOn, tournamentMode, eliminated, teamRatings, playMusic, worldToScreen, sqrtFixed, isMatchOver for the check that decides whether play continues after a stage, and endStage for the method whose comment says it is "called at the end of a stage". The other route would be to keep qualified and invert its logic. That would mean flipping every assignment and test in the knockout loop and writing the opposite value to save byte 4. Existing saved tournaments would then load with the wrong meaning, so I will keep the stored bit exactly as it is and change only the name. I will also update the loadOrSave layout comment to match.

Comments that mention the old names need the same pass. These include the screenToWorld note about inverting the projection, the music field comment that names the method which sets it, the 212 comments about the eliminated flag and when the tournament is saved, the single-match comment on the result screen, and the record layout. Otherwise the text and the code will drift apart again.

These members are public static, so callers in other classes must change together. Match calls isRoundOver in two places. Actor calls the projection from updateScreen and inGoalZone and the square root from its kick code. A resource generator's javadoc refers to the projection by name. The intro test reads the sound flag directly. While I am in Match, shotThreshold is really the hold count that triggers a presser, and updateCameraTarget rates the pass receiver, so those get matching names. The same goes for the sprite field read in Actor and the intro canvas reference that the test uses. Other callers of endMatch, and anything else that touches these fields, probably exist and still need a search before I finish.

The edge cases are about keeping behaviour the same, not new logic. The sound flag is toggled on screen 204 and checked in both playMusic and playSound, and stopMusic still runs when it goes false. The tournament value is still written as 0 from the main menu, and the other comparisons stay == 1, == 0 and != 0. The save and load order of bytes 0 to 4 and the card and bracket copies stay as they are.

For tests, the intro test should keep asserting that choosing no leaves the sound flag false and that no menu music plays on page 201, now under the new name. A tournament save and load round trip should show that the out-of-tournament bit survives, so a team knocked out in the group stage still gets the screen 207 message. The projection test point of (0, 0, 0) mapping to (693, 252) and the square root case of 65536 giving 4096 make good fixed checks that the renamed methods return what they did before.